The refuel detail screen's data binding does not keep its car model where the shared binding base class expects it, so it does not compile cleanly and the model cannot be read back. The car model set on this binding should be stored consistently and be retrievable, like the other car screens.

Right now `setCarDataModel` stores the model in `this.carData`, and `executeBindings` reads it back from `this.carData`. The base class, like its sibling bindings (return detail, apply add, return add, car add), uses `m`-prefixed fields, and its new getter returns `mCarData`. So the field name here disagrees with the base. In the base, the abstract setter is also being renamed from `setCarData` to `setCarDataModel`, so the impl's existing method becomes the override. Callers that still use `setCarData` on this binding need a look.

I point both the setter and `executeBindings` at `mCarData`. Adding a separate `carData` field would only split the state between two places. The rest of the setter stays as it is: the field is assigned before the 0x1 flag is raised, and the OR keeps a pending 0x2 invalidation. A test should check three things: after `setCarDataModel`, the getter returns the same instance; executing bindings shows that model's values; and passing null is stored as null.